Several fields in GameConfig have names that do not match how the rest of the code uses them. Code elsewhere already refers to names like iconOffsetX and scoreOffsetY that the class does not declare, so the project does not build together. The names should describe what each value really means.

GameConfig declares fields such as jumpPower, fenceStep, maxLives, speedUp, trapX, dropOffset, wallX, wallY, timeLimit and maxScore. The callers now read GameConfig.iconOffsetX, iconOffsetY, scoreOffsetX and scoreOffsetY, combined with textOffsetX and textOffsetY, to place the icon and score text near the bottom-right corner of the screen. So those four short values are clearly layout offsets. I am renaming each field in place and keeping its type and value, so behaviour does not change. Only the meaning attached to each slot changes: trapX becomes iconOffsetX, wallY becomes iconOffsetY, wallX becomes scoreOffsetX and dropOffset becomes scoreOffsetY. The other renames are rows, columns, deadLine, messageSpeed, gravity and shooterMargin. I infer those from how they are probably used, and I still need to check each use site.

I considered adding the new names next to the old ones, but that would leave two names for one value. Every reader of the old names has to switch over in the same change. A compile of the whole project is the main check. A useful test is that the icon and score positions computed in AnimalStage and GameMenu stay at the same pixels as before.